While a task is running, the progress logger can crash building its status message. This happens when the task has stored progress data but unwrapping it produces nothing. The status text should still be produced in that case, falling back as if no progress were known.

In the RUNNING branch, the code checks only that task.getTaskProgress() is non-null and then calls taskService.unwrapTaskProgress(task). It reads getTotalSuccessfulObjects, getTotalSkippedObjects and getTotalFailedObjects from the result straight away. The per-field reads guard against null counts. Nothing guards the unwrapped DTO itself, so if unwrapping returns null (probably for unparseable or empty stored progress), the first getter throws a NullPointerException and the status message is lost.

I'll compute tp up front: unwrap when raw progress exists, otherwise null. Then I gate the counting on tp != null rather than on the raw field. This covers both the missing and the unusable case with one check, and avoids nesting a second null check inside the existing block. When tp is null, items stays 0, which matches the current no-progress path. A test should mock unwrapTaskProgress to return null for a running task with non-null raw progress and assert that a message comes back without throwing.